The pet skill upgrade dialog decides whether the player's pet level is high enough for the next skill level, and names the pet in the "level required" message. It should read the level and pet identity from the current player record. Otherwise the dialog can gate upgrades on the wrong level and name the wrong pet.

Right now PetSkillUpDialog takes petLevel from DataManager.instance.getUserInfo().getPetLevel(). When petLevel is below nextLevel, it also takes the pet type from getUserInfo().getPetType() and passes it to WarPetManager.getPetName for the pet_lv_required string. Other call sites, such as WarriorFactory and HeroPanel, take pet information from the player object. This dialog should read the same source. I'll switch petLevel to getPlayer().getPetPrimaryLevel() and the type to getPlayer().getPetId(). That matches how WarriorFactory now passes getPetId and getPetPrimaryLevel as the two pet values. I'm keeping the existing branches as they are.

The branch logic stays the same. When nextLevel is -1 the dialog still shows upgrade_max. The requirement message still shows only when petLevel < nextLevel, so the two values meet at that strict comparison. WarPetManager.getPetName should still get a value it understands, and I need to confirm that getPetId returns the same kind of id that getPetType did. A test should pin three cases: at max level the dialog shows upgrade_max; below the required level it shows the required-level message with the player's pet name and the nextLevel number; at exactly nextLevel it shows no requirement message.